The text edit panel does not react to the soft keyboard. When the keyboard comes up, the panel below the input is not resized to fit above it. When the keyboard goes down, the input keeps focus as if typing could continue, and the panel does not go back to a sensible tab. The shared keyboard observer used elsewhere (ObserverDispatcher2) should also drive this panel, so it behaves like the other editor panels. Typing, adding text and opening the style, bubble, word-art and animation tabs must keep working exactly as they do now.

Today EditPanelFragment holds its EditorViewModel in a field called viewModel. It uses it to mirror inputText into editText, to decide in onAfterInit whether to show the tabs, and in addText to read wordText, take the selected asset, select the new asset and refresh the preview and track. Nothing in the fragment keeps any keyboard state. There is no panel reference to resize, no memory of which tab to go back to, and no method that releases the input's focus. So when the keyboard hides, editText probably stays focused.

The other fragments are moving their inline observer lambdas into shared dispatchers that switch on a case number. Examples are ObserverDispatcher2 in MaterialItemFragment and CoverImageHomeFragment, and extra fields on TransitionPanelFragment and FootPrintingPanelFragment that those dispatchers reach. Keyboard case 13 of ObserverDispatcher2 works the same way: it reaches fields and methods on the fragment by fixed names. I could write another local lambda here, but that would split keyboard handling away from the shared path the rest of the editor now uses. So the fragment needs to expose what the dispatcher expects. That is the view model under the name t, and a View y, the panel that gets sized to the keyboard inside a FrameLayout. It also needs a boolean A for whether the first tab is kept while the keyboard shows, an int I for the tab to return to when it hides, and a method T() that clears editText's focus when the keyboard is down. A static int J is read by the merged observers but not used, so it only has to exist.

Renaming viewModel to t means every use inside this file has to follow: initData, the inputText observer, onAfterInit and addText. Their behaviour must stay the same, only the field name changes. Any code outside the file that reads EditPanelFragment.viewModel still needs a look, because it would break with the rename.

The new fields have edge cases. y starts null until something assigns it, so the dispatcher has to be wired only once the panel view exists, or it must tolerate null. A defaults to false and I to 0, which probably means the first tab is the fallback when the keyboard hides. T() touches editText, so it must not run before the view is bound. Whoever registers the ObserverDispatcher2 for this fragment also needs checking, since nothing in this file registers it.

A test should pin down these points. Hiding the keyboard leaves editText without focus. Showing it sizes the panel and keeps the first tab when A is set, and hiding it returns to tab I. The inputText mirroring still avoids resetting identical text. addText still returns early when the text is empty or there is no editor or timeline, and otherwise selects and refreshes the word asset, hides the keyboard and shows the tabs.